The capture result screen calls the fragment manager, fragment transactions and the preference manager through single-letter methods such as m(), i(), X(), p(), j(), r(), g(), s() and PreferenceManager.a(). These names are unclear, are probably not the documented AndroidX names, and make the code hard to review and likely to break against the library. I want these calls written with the standard AndroidX methods so the code reads clearly and builds against the library. Behaviour must stay the same: the same fragments are removed, the same tags and back stack entries are used, and the same commits happen.

Right now removeResultFragments returns early on a null manager. Otherwise it opens one transaction, looks up five tags, and queues a removal for each fragment it finds. The tags are CaptureResultFragment.fragmentTag, "CreateResultFragment", "CalendarResultFragment", "ContactResultFragment" and "CreateContactFragment". It then commits, even when nothing was queued. The method that shows a result clears earlier result fragments on tablets. It builds the new fragment first and opens a transaction with the enter, exit, pop_enter and pop_exit animations. It replaces containerId using the fragment's own tag, optionally adds a back stack entry under that same tag, and commits. Two other spots read default shared preferences: the URL safety check, which defaults to true, and scan and go, which defaults to false. Every one of these calls goes through a single-letter method whose meaning I have to work out from context.

The problem is readability, and probably also building against the library. From how each call is used, m() on the activity returns the support fragment manager. On the manager, i() begins a transaction and X() finds a fragment by tag. On the transaction, p() removes, r() replaces, g() adds to the back stack, s() sets custom animations and j() commits. PreferenceManager.a() returns the default shared preferences. I am rewriting each call to the named AndroidX method and leaving everything around it alone.

The one mapping that needs care is the commit. In this file the transaction's j() has to become commitAllowingStateLoss. In DisplayQRAction and DisplayBarcodeAction, a different short name, i() called on a transaction, becomes plain commit(). I am keeping the two kinds apart rather than unifying them. Switching the result screen to commit() could throw once state has been saved, and switching the actions to commitAllowingStateLoss would quietly change how they behave. The name i() is also easy to misread: on a manager it means beginTransaction, but on a transaction it means commit. DisplayBarcodeAction uses both meanings in the same block, so I will translate each call by the type it is called on, not by the letter. I am also not wrapping these calls in a helper. The removal sequence is short, and plain framework calls are what a reader expects.

For edge cases, the null-manager no-op has to stay, because the comment tells callers they can pass the activity's manager without checking it. That comment mentions activity.m(), so I will reword it to getSupportFragmentManager(). An empty transaction must still be committed without errors. The tag passed to replace must stay equal to the one removeResultFragments looks up, or tablets will pile up result fragments. The back stack name must stay the same tag, and the animation order (enter, exit, pop_enter, pop_exit) must not change.

Other code changes alongside this: DisplayQRAction and DisplayBarcodeAction use the same short names for begin and replace, DisplayQRAction also for back stack, and both use i() for commit. The rest of the project probably still needs a search for the remaining single-letter calls on FragmentManager, FragmentTransaction and PreferenceManager, because any call I miss keeps the unclear name.

A test should check four things. First, removeResultFragments with fragments under all five tags leaves none of them attached after one call, and a null manager does nothing. Second, showing a result attaches a fragment under CaptureResultFragment.fragmentTag in containerId, and it adds a back stack entry with that name only when addBackstack is true. Third, on a tablet setup, showing a second result leaves only one result fragment. Fourth, the two preferences are read from the default shared preferences with defaults of true and false.